Data sources, binding modules and use cases across the app ask Dagger for a bare CoroutineDispatcher, so nothing states which dispatcher they get. Database and network work such as the previous-search-keywords lookup must reliably run on the IO dispatcher. That keeps it off the main thread and makes the binding explicit.

Right now provideGetPreviousSearchKeywords in SearchSearchKeywordBindingModule takes an unqualified CoroutineDispatcher alongside SearchKeywordDao. The comment there says the query runs on the injected dispatcher so callers may invoke it from the main thread. That promise only holds if the injected dispatcher is an IO one. An unqualified binding gives no such guarantee. It also blocks the graph from ever offering a second dispatcher, such as a default or main one, without ambiguity. I mean to add the @IoDispatcher qualifier from com.callevik.android.di to this parameter.

Other consumers need the same treatment: the TrueFeed keyword binding, the category, filter, review, location, engagement and promoted-events datasource modules, and LoadSearchFilters and SetSelectedSearchFilters. Once a qualified provider exists, any leftover unqualified request probably fails to resolve. So the remaining injection sites still need a look, and test modules that provide a dispatcher must bind it under the qualifier too. A test should confirm that the keyword query runs on whatever dispatcher is bound as @IoDispatcher and honours the quantity limit.